The gift-card merge completion screen's binding class, like several sibling binding classes, sets its text through an unclear helper, o0.e_2.c, and registers its included toolbar through sIncludes.a. Neither matches the androidx data binding API. The class should use the library's standard calls so that it builds against the library, reads clearly, and behaves the same as the other screens.

Right now the static block creates an IncludedLayouts with 19 slots and calls a(...) to put layout_popup_toolbar into slot 6, which the constructor casts to LayoutPopupToolbarBinding. executeBindings then pushes the amount, before-amount and merge-amount values into balance, beforeMarge and marge under dirty masks 0x34, 0x38 and 0x32, all through o0.e_2.c. What each of those names does is unclear. The library's real entry point is setIncludes, which takes the index of the layout the includes belong to. Here that index is 0, the root, followed by the same three arrays. The text calls belong on TextViewBindingAdapter.setText.

I'm using TextViewBindingAdapter.setText rather than calling setText on the TextView directly. It is the adapter that generated bindings use, and it probably skips redundant updates. It also keeps this class consistent with the confirm, change-tel, change-password and receipt-cooperation bindings, which need the same conversion. Some of those also need getTextString and the five-argument setTextWatcher with null before, on and after callbacks. The dirty-flag masks, the slot numbers and the values themselves stay as they are, and a null value is still passed through unchanged. A test should inflate this screen, check that the toolbar include binds from slot 6, and confirm that changing each view-model amount updates only its own TextView.